The date picker setup on the business info screen is configured through one-letter builder calls such as a(...) and c(...). It is unclear what each call sets. The chain should use the picker builder's descriptive methods so the configuration is readable and matches the other screens that build the same picker.

The fragment builds a date picker with a listener, then chains several calls. a(booleanArrayOf(true, true, true, false, false, false)) shows only year, month and day. a(Calendar.getInstance()) preselects now. a(startDate, endDate) bounds the range. c(false) turns off centred labels. a("年", "月", "日", "", "", "") sets the unit labels, and a() builds the picker. Almost every call is named a, so only the argument types tell them apart, which makes the code hard to read or change safely.

I'll map each call to its named builder method: setType, setDate, setRangDate, isCenterLabel, setLabel and build. The values and order stay the same. Unlike BusinessChildFragment, this screen sets no decor view, so I won't add one. The show call picker?.d() stays as it is and still needs a look. The same renaming goes through the other picker and Rx call sites so the project stays consistent. A manual check should confirm that only the year, month and day columns appear, today is selected, the range is bounded by startDate and endDate, and the labels are not centred.